Right now, confirming a cash-out or a payment on account prints nothing. The routines that run after those transactions are empty, so the customer leaves with no paper proof and the seller has nothing to check the payout against. Each of these transactions should print a short slip on the Bluetooth receipt printer: a clear heading saying which kind it is, followed by the receipt reference, the account, the amount, and the date and time.

At the moment `_paidcashout` and `_paidreceipt` just return an empty string, so the printer stays silent after these payments. The two slips differ only in their heading, "CASH OUT" or "PAYMENT ON ACCOUNT". So I want one shared routine that takes the title and have both callers use it, rather than two near-identical bodies. `_printreceipt` already exists, but it probably formats sale lines, so I'd rather not bend it to fit a one-amount slip. The layout uses the printer's own styles. The title is centred in `_highwide` above a row of asterisks. Left-aligned below it come Receipt, Account, Amount, Date and Time. Receipt is `main._sysuser` joined to the first eight characters of `_receive`, Account is `_sysphoneno`, and three CRLFs feed the paper past the tear bar.

There are some edge cases. The amount goes through `udf._val`, which returns 0 for non-numeric text, so a bad `_sysamount` prints 0.00 instead of failing. `_snumber` pads to width 10, and I trim that. Taking `_receive.substring(0, 8)` assumes the server reply has at least eight characters, which I still need to confirm where `_receive` is filled. Setting the DateTime formats to dd-MMM-yyyy and HH:mm:ss is global, so other code that formats dates should be checked. The printer class drops writes while it is not connected, so no slip will come out then. A test should check that the right title reaches each slip, that the reference is built correctly, that the amount has two decimals, and that the trailing feed is there.